The drawing code for the calendar cell's small indicator dot is hard to read. The dot's 2dp size lives in two variables: `dotSize`, which is only used to set the other one, and `bar_margin`. `bar_margin` then serves as the dot's radius, as an extra vertical offset and as a horizontal inset. The name suggests a margin for some bar, not the dot's radius, so anyone adjusting the dot has to trace where the value flows. The value should have one clear name, and the rendered cell must look exactly the same.

Right now the draw routine sets `dotSize` to `SScreen.dpToPx(2)` and immediately copies it into `bar_margin`. After that `dotSize` is never read again. `bar_margin` is added to `dot_v_margin` in all three branches: week-mode selected, month-mode selected and unselected. It is subtracted from `cr` for the circle's x position and passed as the radius to `drawCircle`. The comment above the circle call already says the dot has a 2dp radius and that its centre sits 5dp from the shape's right edge. So the value really is the dot radius, and the name `bar_margin` hides that.

I'll fold both variables into one called `dotRadius`, declared alongside `dot_v_margin`, and use it wherever `bar_margin` appears now. I considered keeping `dotSize` and deleting `bar_margin`. But "size" reads like a diameter, and the value is used as a radius, so `dotRadius` matches both the `drawCircle` argument and the existing comment. I'm not touching `dot_v_margin`'s name or the 3dp, 4dp and 8dp offsets. They aren't confusing in the same way, and renaming them would widen a change that should be purely cosmetic.

There's no behaviour change to worry about. Every use reads the same `dpToPx(2)` value it did before, in all three branches, so the circle's centre and radius come out identical. No other code should need changes, since both variables are locals. If there's a screenshot or drawing test for this view, it should still pass unchanged. The dot's position and radius in week-mode selected, month-mode selected and unselected cells are what it should pin.